The custom views in app.im.ui.view, RoundImageView among them, look up their styleable attributes, dimensions, colors, drawables and layouts through an app.AppResources wrapper with nested holders like Styleable, Dimen, Color2 and Layout2. This should move to the standard generated app.R class, so the views read their XML attributes in the normal Android way and no longer rely on that indirection.

RoundImageView imports app.AppResources and, in its styled constructor, calls obtainStyledAttributes with AppResources.Styleable.RoundImageView. It then reads border width, border color, border-exist, corner radius and corner type through the matching AppResources.Styleable indices, with defaults of DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR, false, 10 and CORNER_TYPE_NONE. The sibling views use the same pattern: ClearEditText, RippleBackgroundView, SideBar, DividerItemDecoration and PhotoGridAdapter. Because the IDs live in this wrapper rather than in R, they depend on the wrapper staying in sync with the real resources. I am switching to app.R and its lowercase nested classes: styleable, dimen, color, drawable and layout. I am not keeping the wrapper and fixing it, since R is what the build generates anyway.

The rule is one-to-one: Styleable becomes styleable, Dimen becomes dimen, Color2 becomes color, Drawable2 becomes drawable and Layout2 becomes layout. Defaults, the recycle call and the replay of setupPending after reading attributes all stay as they are. R.styleable.RoundImageView and its index fields must exist, so attrs.xml needs a look for a declare-styleable with round_border_width, round_border_color, round_border_exist, round_radius and cornerType. In PhotoGridAdapter the StringUtils reference also moves to StringUtils2, and I still need to check that StringUtils2.isNull exists with the same meaning. A test should inflate each view from XML with explicit attributes and confirm the values come through, then inflate without them and confirm the defaults.